Image loading across the driver app goes through an in-house wrapper, app.util.ImageLoader, that mirrors Glide's builder calls. Every screen that shows a vehicle type icon, document preview, profile photo or trip picture depends on it. We want these screens to call Glide directly and drop the wrapper as a dependency. That leaves one less in-house layer to maintain while keeping each screen's images looking as they do today.

Right now AddVehicleDetailActivity, along with the adapters and other activities and fragments, calls ImageLoader.with(...) and then chains load, placeholder, error, override, circleCrop and into. Those are Glide's own method names, and the arguments go straight through: drawable resources, sizes like 200x200 and 100x100, and a mix of URL strings and Uris. So the wrapper probably just forwards to Glide. It adds indirection and a class to keep in sync without adding behaviour. The simplest move is to swap the import for com.bumptech.glide.Glide and change the entry point at each call site, leaving every option chain untouched so each screen renders as it did.

Since the entry point changes everywhere, I have to get every caller. Besides this file there are the vehicle, trip-history and document adapters, profile, bank detail, feedback and trip screens. Any remaining reference to ImageLoader must go before the wrapper can be deleted, and I still need to confirm Glide is a direct Gradle dependency. The context argument stays the same at each site: an activity, `this`, or the application context in TripFragment, each with its own lifecycle scope.

Something to check before dropping the wrapper is whether ImageLoader's with() or its builder did anything beyond forwarding, such as default options or null handling. If it did, swapping it out would change behaviour. There is no unit test for this. A quick manual check that placeholders, error drawables and circle crops still appear is enough.